The "from" date button on the stats distribution screen still expects the old opaque date type (e_2, with style i.a.a.u.k.SHORT). The shared date formatter is moving to ThreeTenBP LocalDate and FormatStyle. This observer has to match, so the start date still shows in short form and the app still compiles.

FromDateObserver receives the new start date as an Object from d.n.r. It casts it to i.a.a.e_2 and, when it is non-null, sets fragment.fromButton's text through MoneyDateViewUtils.formatDate with i.a.a.u.k.SHORT. A null date leaves the old text. MoneyDateViewUtils.formatDate now takes a LocalDate and a FormatStyle, so the old call no longer fits. The cast would probably also fail at runtime once the observed value holds LocalDate instances.

The fix is to cast to LocalDate and pass FormatStyle.SHORT. The null check and the short style stay as they are. ToDateObserver needs the same edit, and AddOperationActivity and OperationObserver are changing to FormatStyle.LONG. I still need to check that whatever posts into this observer now supplies LocalDate and not the old type. A test could set a LocalDate and expect the short label, such as "Tomorrow". It could also post null and check that the button text stays the same.